Parser constructors across the app take bare integers (1, 2, 3, 10) to select which record shape to parse. The reader can't tell what `new PayeeParser(2)` means without opening the parser. In this activity a comment has to explain that 2 is for list rows and 1 is for a full record. Callers should name the mode they want, so a wrong mode is obvious at the call site.

This search activity builds a PayeeParser in three places. The two search paths both pass 2 for carrier list rows. The detail fetch from "/carriers/" passes 1 for a single full record. The comment in the first search path exists only to decode those numbers. Other callers use the same scheme with different meanings: CallinParser passes 3 to PayeeParser, DriverParser and TractorParser, and 10 to UserParser. The numbers are per-parser, not global, so a shared enum would not fit. Named constants on each parser class keep the existing int constructors, so values and behaviour do not change.

Here I use PayeeParser.CARRIER_LIST for both search paths and PayeeParser.CARRIER_DETAIL for the detail fetch. The same conversion is needed in CarrierActivity, CallinViewActivity, MovementOverrideFragment, RapidAlertActivity and CallinParser, and each parser class needs its constants declared. Other integer call sites probably exist and still need a search. I should consider rewording the comment about setting 2 so it uses the constant name. A test should assert that each constant equals the literal it replaces, 1 and 2 here. It should also check that parsing a sample list and a sample detail body gives the same rows as before.